Several problems show up in the media editor's main activity. Every copied frame image gets the size of the last frame instead of its own size from the effect's info file. When preview playback throws, the error is swallowed and the user sees nothing. Re-running the generation step stacks new frame, background and overlay views on top of the old ones. When the texture view's surface goes away, the player keeps a surface that is no longer valid. The wanted outcome is correct per-frame sizing, a visible message and a log entry on preview failure, no duplicated views on regeneration, and clean surface teardown.

In the background copy loop, the target width and height come from MediaConfig.getImageWidth/getImageHeight, and the first argument passed is totalFrames. So every image is sized by the last entry of infor.txt. The loop already has the per-iteration value current, and that is what should index the info file. I'm assuming current is the frame index those getters expect, which is worth confirming against MediaConfig. The preview playback block catches Exception with an empty body. I'll log it with Log.e under a "MEMainActivity" tag and post a short Toast through runOnUiThread. This code probably isn't on the main thread, and a Toast must be.

The generation path wipes the temp video directory and then calls addFrameViews(). Nothing removes what the previous run added, so views pile up in previewContainer. Before re-adding, I'll remove each view in frameViews from previewContainer, clear the list, and remove backgroundImage and frameImage. I'd rather do the cleanup here than change addFrameViews to be idempotent, because addFrameViews may be called from places where a fresh container is expected. removeView on a view the container doesn't hold is a no-op, so the first run is fine. addFrameViews probably recreates or re-adds backgroundImage and frameImage. That still needs a look, so they aren't added twice or left detached.

onSurfaceTextureDestroyed currently returns false and does nothing, which leaves the player pointing at a dead surface. I'll detach the surface with player.setSurface(null), release previewSurface, null it out, and return true so the SurfaceTexture is released. Null checks cover the case where playback never started. Tests should check several things: per-frame dimensions match distinct lines of infor.txt, a playback failure produces a toast, the container's child count stays stable across two generations, and destroying the surface with or without a player doesn't crash.